When extracting the bundled dictionary database from its zip fails partway, the streams and the zip file can be left open, and a partially written database file remains on disk. Later runs may then use a corrupt dictionary. Failures should leave no open handles and no half-written database behind.

Right now the method opens a ZipFile, gets the "dictionary.sqlite" entry, and copies it into databasePath through an InputStream and a FileOutputStream in 4096-byte chunks. The streams and the zip are closed by plain calls at the end of the try block. Any exception during the copy, or a null entry, skips those calls. The catch only logs, so the handles leak and a truncated file stays at databasePath. An early return guards the top of the method, and it probably checks whether the database already exists. If it does, a broken file would make later runs skip extraction and open bad data.

I'll use nested try-with-resources, the outer one for the ZipFile and the inner one for the in/out pair, so every handle is closed on any path. In the catch I'll delete databasePath. The output stream is already closed by the time the catch runs, so the delete isn't fighting an open handle. A test should force a failure mid-copy, or remove the entry, and check that no file remains at databasePath and that a later call extracts the database again.